Running "Generate mybatis xml for current interface" on a mapper interface whose `<Name>.xml` already exists in the mapper XML folder replaces that file with a bare namespace skeleton. Any statements the user wrote are lost. The intention should open an existing file untouched and only write the skeleton when it creates the file.

Inside the write command, `XmlGenerateIntention` creates the mapper XML folder if it is missing. It then takes `folder.findChild(pc.name + ".xml")`, or creates that child when there is none. After that it calls `VfsUtil.saveText` with `mapperXmlText(namespace)` on whichever file it ended up with. Because the save runs unconditionally, a file that is already there gets rewritten, and its `<select>` and other statements are gone. I could add a guard that checks whether the file is empty, but that keeps the write as the default path. It is simpler to attach the save to the creation branch only, so the skeleton is written just when `createChildData` runs and a found file passes straight to the opening step. The class doc comment should also say that an existing file of that name is opened as it is.

In the test, after the first invocation generates `OrderMapper.xml`, I overwrite it with content containing `<select id="find"/>` and invoke the intention again on the interface's name identifier. Then I assert that the statement is still in the file. This pins down that a second run leaves the file's contents intact.